The event detail screen no longer compiles against the current base activity API. Its overrides use the old hook names for the toolbar title, the layout resource and the analytics screen name. It also calls a remote event manager class by a name that no longer fits the remote layer. Other activities are being brought onto the same contract. This screen has to build again, show its title and layout as before, report the same screen name, and keep entering an event the same way when the user taps enter.

Right now EventDetailActivity overrides getToolbarTitle to return the choose-event-detail string, getLayoutId to return activity_event_detail, and getActivityTitle to return "Event Pick Detail", which is really the analytics screen name. The base activity contract is moving to getActivityTitle for the visible title, getLayoutResId for the layout and getScreenName for tracking. So every override here lands on the wrong hook. The same shift is being made in the documentation, check-in, poll, registration and branch detail activities. I need to move each return value onto the hook that now carries its meaning. The trap is that getActivityTitle changes role: the user-facing title goes there, and "Event Pick Detail" moves to getScreenName.

The enter button calls EventApiManager.getInstance().fetchEventWrapper in two places. One is when event2.canEnter() is true. The other is in onLoginSuccess after skyLogin confirms the typed e-mail. The remote manager is now reached as EventManager in the managers.remote package. This activity already imports a different EventManager from managers.event, so importing both by simple name would clash. Renaming that import would ripple through the rest of the class, so I will drop the EventApiManager import and write the remote class with its fully qualified name at both call sites. The arguments stay as they are: the event id, a new EnterCallback and true.

A test should check three things. The toolbar shows the choose-event-detail title. The tracked screen name is still "Event Pick Detail". Both enter paths, direct entry and e-mail confirmation, still reach fetchEventWrapper with the loading indicator behaving as before.